The view binding classes in the databinding package look up their child views by bare integer literals such as 2131296773. Nobody can tell which view a lookup refers to. If the resource table is regenerated and the numbers shift, the lookups silently point at the wrong views or fail. The bindings should refer to views by their resource names so they stay readable and keep resolving correctly.

Each binding's bind method runs inside a labeled missingId block. It sets id to a raw integer, calls rootView.findViewById, casts the result, and breaks out on null so the shared failure path can report the id. The integers are only meaningful against one particular build of R. In this header binding the mapping is already unusual: the numbers behind the subtitleTv and titleTv names feed the titleTv and subtitleTv fields respectively, and the number for rightTv_2 feeds rightTv. The literals hide that.

I'll import com.app.hongxinglin.R and replace each literal with its R.id name, keeping field names, casts, order and the break logic as they are. Swapping the pairing would change which TextView each field holds, so that stays. The sibling bindings need the same treatment, including the one that casts btn_back to ImageView and the one that uses leftIv as couponTypeIv, and the comments about shared ids must still read correctly. A test should inflate each layout and check that bind succeeds, and that each field gets the view whose resource name the lookup now uses.